After the PC ends a PPT show and later opens one again, the pad teacher should be able to follow it from the banner on the PPT list. Leaving the show with 返回 should return to that same list, and the banner should update to say no PPT is open. The current test does not cover this path, so a stale banner can go unnoticed.

Today, after the PC closes the show, the test reaches the list and then calls openPpt() to get a fresh DemonstrationDetailActivity. It presses app_com_back and checks only that show() is null and that some DemonstrationPPTListActivity is on top. That path never goes through the list's banner. It also never checks that the list instance the teacher returns to has refreshed. The real flow is different: the PC reopens a file, the list instance already on screen shows its name in list_ppt_name, and the teacher taps list_ppt_play. On the way back, that same instance should show 当前未打开PPT and hide list_ppt_play.

So I keep a reference to the list and drive pcOpens with a full path. I expect the banner to show just "函数的单调性", without directory or extension. I go through the play button and then assert on that same list: run.top() == list, plus the reset banner.

The refresh probably happens in the lifecycle callbacks when the list comes back to the front. That is why AppRun needs to bring the stopped activity back as Android does, through onRestart, onStart and onResume, rather than start().resume(). Otherwise a refresh in onRestart would never run in tests.